The About Us screen misbehaves in two edge cases. When the cached about-us data lists an empty set of branches, the rest of the screen (such as the terms text mentioning the rate card) should still render, with no branch entries. When the system cuts a permission request short and delivers empty results, the screen should stay open rather than close. Both cases should be covered by tests.

AboutusActivity builds its content from the about-us JSON cached under "aboutUsTemp", and the branch addresses go into branchesAddressParent. I suspect an empty "branches" object under "contact_us" trips the parsing partway through, leaving the terms text blank. The permission callback probably indexes into the grant results without checking the length, so the empty arrays the system sends when a request is interrupted either throw or get read as a denial that finishes the activity. I'll treat an empty branches object as "nothing to list" and keep filling the other sections. In onRequestPermissionsResult, empty results get ignored instead of counting as a refusal.

The tests reuse the existing aboutUs() helper to populate the cache, then edit the cached JSON in prefs to set branches to an empty object. Next they relaunch the activity and assert that the branch container has zero children and that termsndconditions_less still contains "rate card". For the permission case, calling onRequestPermissionsResult with request code 111 and empty arrays should leave isFinishing() false. I still need to check that 111 is the request code the activity really uses.